The occupant-selection activity calls its libraries through short, unclear names: a RecyclerView decoration class `d_2` and method `i`, dialog helpers `g_2.e(...).a()`, an intent helper `a_2.b`, chip methods `V`, `T` and `d0`, and a chip type `q0.b_2`. These do not match the public APIs of RecyclerView, Anko or the materialchips `ChipsInput` that the project uses, so the screen cannot be built or maintained. The activity should call those libraries by their documented names. Its behaviour must stay the same: the list divider, chip add and remove sync, confirmation dialogs, error dialog, and the redirect to sign-in.

Today the activity calls every library through unclear identifiers. The occupant list gets its divider through `rv_allOccupants.i(d_2(mContext, 1))`. Dialogs are built with `g_2.e(this, ...)` and shown with `.a()`. The chip field is wired with `.V(object : ChipsInput.b_2 { ... })`, whose callbacks receive a `q0.b_2?`. Chips are added with `.T(name, id)` and removed with `.d0(id)`. The sign-in intent comes from `a_2.b(...)`. Nothing in these names says what they do, and they probably do not resolve against the libraries on the classpath. The settings, person and country screens use the same pattern, so this is not a one-off.

The fix is to call each API by its real name. The divider becomes `addItemDecoration(DividerItemDecoration(mContext, 1))`. The orientation argument stays the literal 1, so the list keeps the same vertical divider. Dialogs use Anko's `alert` extension on Context, and the explicit `this` argument goes away because the receiver supplies it. They are shown with `show()`. The intent is built with `AnkoInternals.createIntent` and keeps the same empty pair array and the same flags. The chip calls become `addChipsListener` with a `ChipsListener`, `addChip`, and `removeChipByInfo`. The callback parameter becomes `ChipInterface?`, and `info` replaces `d()`. I could wrap these calls in a small local helper layer. That would keep one more level of indirection the team would have to learn, so calling the libraries directly is clearer.

The positive-button listener needs the most care. It is currently typed as the unclear `b_2`. It becomes a function type, `(AlertBuilder<DialogInterface>) -> Unit`, which Anko's `alert(message, title, init)` accepts where it expects its builder block. The `SelectOccupantsActivityOnContactSelectedClosure3` class, and probably its sibling closures, must then implement that function type. Those classes still need a look so they compile against it. In the "no address selected" dialog, the block's receiver is the `AlertBuilder`. The title therefore becomes `titleResource = R.string.notice`, the button becomes `positiveButton(R.string.ok, ...)`, and the closure still gets `this@SelectOccupantsActivity` explicitly rather than a bare `this`.

There are edge cases to keep intact. In `onChipRemoved`, a null chip still gives the string "null" through `chip?.info.toString()`, exactly as `d()` did. The `removedManually` flag must still be set before `removeChipByInfo` and cleared in the callback. Otherwise a programmatic removal would re-add the chip through `addChipByID`. `showError` passes the localized error title and a null init block, so the dialog still has no buttons configured by us. `onInvalidToken` must still call `finishAffinity` before building the intent.

The same renaming has to happen alongside this elsewhere. `SettingsActivity`, `PersonActivity` and `SelectCountryActivity` move to Anko's `AndroidDialogsKt` and `AnkoInternals`, RecyclerView's `DividerItemDecoration`, and the Kotlin stdlib (`Intrinsics`, `Pair`, `Unit`, `Function0`/`Function1`). The closure classes used here probably need the same treatment. Build files should keep Anko and materialchips as dependencies; that still needs checking.

For tests, the main thing is that the activity compiles against the real libraries. Beyond that, a test should pin down several behaviours. Tapping an occupant adds a chip keyed by `personId`, and tapping again removes it by that id without triggering a re-add. Removing a chip by hand re-adds it through `addChipByID`, which it does when `removedManually` is false. The first no-address tap shows the notice dialog with an OK button. `showError` displays the given message under the error title. An invalid token clears the user details and launches sign-in with CLEAR_TOP and SINGLE_TOP set.